The feedback screen posts to a full server URL written directly in its own code. Other screens do the same, and they use several different hosts. Switching servers or environments means hunting through many files. Endpoint addresses should be defined in one place, so one edit repoints the whole app.

In requestCommit, FeedbackActivity builds a form body holding the "content" field and sends it to a literal URL for the user-feedbacks endpoint. SignInActivity, CourseListFragment and UrlUtils repeat this pattern, and their hard-coded hosts do not even agree. That inconsistency is the real problem. No screen can be repointed without editing each file, and a host that is easy to miss means one feature quietly talks to a different backend.

I'm moving the address into a shared AppConfig constant, since the other call sites are being routed through the same class. Keeping a per-file constant would leave the scattering as it is. The feedback URL has no query or format placeholder, so the constant is the complete address and is used directly. That differs from list endpoints, whose constants carry a format slot. The AppConfig entry still needs checking, to confirm it resolves to the same path the literal used. A test should check that requestCommit sends its POST to the configured feedback address with the content field intact.